After a successful payment, the payment screen's call that builds the confirmation request does not match the fields the confirmation request model accepts, so the screen does not build. It should build the confirmation from the model's actual fields so completed payments are confirmed.

When the payment result reports success, the activity reads today's date from Calendar and formats it as month/day/year. It then calls confirmPayment with a PaymentConfirmationRequestModel built from "3", paidAmount, prn, ini, the month from getMonthId(), the date string and several nulls. It also passes a trailing 208 and another null. The model probably declares only nine constructor parameters now, so this eleven-argument call no longer compiles. What 208 stands for is unclear.

I could add the two parameters back to the model. That would change what the request carries to the server, and nothing here says the server expects them, so I will drop them from the call instead. The (String) casts on null only matter if the constructor is overloaded. I still need to check that plain nulls do not become ambiguous. A test should pin down that a successful result sends the prn, ini, amount, month id and formatted date in the right positions.